When the login request fails on first launch, for example because the server returns an error, calling startLogin again later never logs the user in. A retry after a failure should perform a fresh login and end logged in. Without this, one transient server outage leaves the app logged out for the rest of the session.

In SdkInitializer, the login callback's onSuccess starts sdkConfig, and the error branch calls setState((byte) 0) and logs the error. Neither path clears the initializing flag. I expect startLogin checks that flag so it does not run a second concurrent init, though I still need to confirm that. If it does, one failed attempt leaves initializing true for good, and every later startLogin returns early. The fix is to set initializing = false in both places, in onSuccess right after its first statement and in the failure branch just before setState. Clearing it only on failure would not be enough, because success also has to allow a later re-initialization.

The test stubs POST user/login to throw a 500 and goes through the privacy-agreement splash flow. It then waits until the loggedIn field is false, resets the server, calls login.startLogin(app) again and waits for isLoggedIn. In a finally block it resets the server and logs out, so no state leaks into the other tests.